Several desk-phone test classes each carry their own copy of the same small test helpers. One copy is a call-completion handler that expects success and fails the test on error. Another is a routine that broadcasts a media-button intent wrapping a key event with a given action and key code. The copies drift and clutter the tests. I want these helpers to live once, in the shared desk-phone test support class. Every test that needs them should use that single copy, and the tests should keep checking exactly the same behaviour as before.

Today the events broadcast receiver test has a private static `key(action, code)` method. It builds an `Intent.ACTION_MEDIA_BUTTON` intent, attaches a `new KeyEvent(action, code)` under `Intent.EXTRA_KEY_EVENT`, and hands it to `DeskPhonePlatform.broadcast`. The hook-key test, the hard-button test and the reject test all drive the receiver through it. Elsewhere, `TelecomConnectionServiceTest` and `DeskPhoneCallActionsControllerTest` each declare an identical anonymous `CallCompletionHandler` named `DONE`. Its `onSuccess` does nothing and its `onError` throws an `AssertionError` wrapping the `CallException`. That is the duplication I want to remove.

`DeskPhoneCalls` is already the shared helper class for these tests. It is final with a private constructor and holds `ACCOUNT`, so it is the natural home for both pieces. I'll put a public static `DONE` there with the same semantics, and add the `CallCompletionHandler` and `CallException` imports it needs. The two call tests then pass `DeskPhoneCalls.DONE` to `hold`, `unhold` and `muteAudio`, and they drop their local field and the now-unused imports. `DeskPhoneCallActionsControllerTest` still imports `CallException` for other reasons, so only `CallCompletionHandler` goes there. In `TelecomConnectionServiceTest` both imports go. For key events, `DeskPhoneCalls` needs to offer a `mediaButton(action, code)` that broadcasts the same media-button intent the local `key` built. The receiver test then calls that and loses its private helper. I could have put these in a base test class instead, but the tests already use a static utility with no inheritance. Sticking with static members keeps the `RobolectricTestRunner` setup untouched.

The one thing to get right is that `mediaButton` must be behaviourally identical to `key`. Same action string, same extra key, and a plain two-argument `KeyEvent`. The receiver test depends on exact codes: 1001 for the wired handset, 1002 for the wired headset, 1000 for the cordless one, 1007 for the USB headset, 1004 for the speaker and 287 for reject. The USB headset case is sensitive. The first `ACTION_DOWN` on 1007 comes before `TelecomServiceLibrary.initialize` and must not be reported. After initialization the mapping is reversed. Any change in how the intent is built could shift which events reach the listener.

Nothing in production code changes. This is purely test plumbing, so the files to touch are the shared `DeskPhoneCalls` class and the three test classes. I should also check whether any other test in the project declares its own `DONE` or media-button helper and could move onto the shared one. That needs a look, but it isn't required for this step.

For verification, the existing assertions are the spec and should pass unchanged. That covers the hook-key test's listener event list, starting "offHook WIRED_HANDSET" and ending "onHook WIRED_USB_HEADSET", along with the `isOffHook` checks. It also covers "keyDown SPEAKER"/"keyUp SPEAKER", the single "reject", and the LED and connection-state assertions in the other two tests after hold, unhold and mute. Since `DONE` throws on error, a failing call operation still fails those tests loudly, as before.